The betslip-save analytics event carries generic parameter names (category, type, stake, value, consecutiveDraws) that don't match the naming the analytics side expects for lottery bets. Reports can't clearly tell the game, coupon type, wager, multiplier and number of draws apart from other events. Rename the event's fields to game, coupon_type, wager, multiplier and number_of_draws, so the logged Kino and Powerspin saves land under those keys. The values themselves should not change.

Right now `logKinoBet` and `logPowerspinBet` build a `BetslipSaveEvent` with `category`, `type`, `stake`, `value` and `consecutiveDraws`. Those names are vague. "value" actually holds the multiplier and "stake" holds the cost, so anyone reading the analytics dashboard has to guess. I want the constructor parameters renamed to `game`, `coupon_type`, `wager`, `multiplier` and `number_of_draws`. The snake_case names are awkward in Kotlin, but I'd rather keep them identical to the keys sent out than add a mapping layer that can drift. The coupon-type logic stays as it is. A NORMAL Kino coupon with non-empty `systems` still reports "kino_system". Powerspin still checks combo3 before combo2, so a bet valid for both still logs as combo3.

Elsewhere, the bet models appear to be moving from `getCost()` and `isValid()` functions to properties (`cost`, `isValid`), so the call sites here need to read them that way. I also need to rename the fields in the `BetslipSaveEvent` class itself, and update whatever turns it into the analytics payload. Any tests or other callers that construct the event need the same update. A test should check the full event for each coupon-type branch, including Kino NORMAL with and without systems and a Powerspin bet valid for both combos. It should also confirm the wager is the bet's cost and the multiplier is the bet's multiplier, under the new keys.